When withdrawing to a bound card, the confirmation screen tells the user which phone the verification code goes to. The code has to reach that number, the bound card's phone, and not the account's login phone, because a user may bind a card registered to a different number. The tests should make sure this holds.

The withdrawal test funds an account and withdraws to its bound card. It then reads the code sent to account.mobile, so it passes only if the SMS goes to the login phone. In that test the card's phone and the login phone are the same number, so the test cannot tell which one the app and the stub server actually use. I set the first card's mobile on the server purse to a different number, 13910000010. Then the test can tell the two apart.

The test should check the code screen's tv_phone label, which should read "接收验证码：139****0010", masked as the UI shows it. It should also check that server.sms.lastCode(account.mobile) is null, so a code sent to both phones fails the test. The server, and probably the app's request, have to send the code to the card's phone. That still needs a look in those files.